Some local names in the main screen read poorly and mislead people who open the code. In the column calculation, the usable pixel width of the list is called `tracks`. In the category loader, the loop variable is called `category2`. The login screen's saved-state bundle is called `keep`. These names should say what the values are, so the grid-sizing and category-filtering code is easier to follow and review. Behaviour must stay exactly the same.

In `columns()`, the value named `tracks` is the list's width minus its left and right padding. It drives the early return when it is zero or less, the conversion to dp through density, and the poster height, which rounds (that value / fit − 8dp) × 1.5. Nothing about it is a track. The comments around it already speak of "width", so I am renaming it to `width`. I am leaving `usable` alone, because it is the dp figure and a separate thing. In the categories callback, `category2` suggests a second category that does not exist. It is simply each candidate from `visible` that gets checked with `adult()`, so I am calling it `candidate`. I considered `category`, but it sits too close to the `categories` list and the `Xtream.Category` type.

These are purely local renames, and the arithmetic, the condition, the span check and the adapter update all stay as they are. The only risk is shadowing or a collision. I still need to check that no field or other local in those methods is already called `width` or `candidate`. Alongside this, `LoginActivity.onCreate` gets `state` in place of `keep`, which matches the usual meaning of that bundle. No new test is needed. Any existing checks on span count and poster height for live and non-live sections should pass unchanged.